Several activity tests log in with the same test phone number on the shared fake server, so account state such as a WeChat binding or recorded gifts can carry over between tests. This makes results depend on test order. Each test should start from its own clean account.

The WeChat sign-in test logs in with 13800138017. It first asserts that the account has an empty openid and shows "去绑定". Only after that does it bind "wx-owner-17" through belmeno/member/bind/wechat. That first assertion only holds if no other test has touched this account on the same server. I am adding a dialer test that logs in with 13800138019. The history test is moving off 13800138015. So this is the moment to give every test its own number. I don't want to rely on numbers being reused by chance.

I will move this test to 13800138020 and its openid to "wx-owner-20", so the openid suffix keeps matching the number, as it does now. Resetting the server between tests would also fix the leak. But that is a bigger change than assigning unique numbers. Before settling, I still need to check that 20 isn't used by any other test; 19 and 21 are taken by the other two tests. The test should keep checking that a fresh account starts unbound and that binding then shows "已绑定".